The splash screen gets three things wrong. On a forced update, pressing back dismisses the dialog and the app carries on without updating, which defeats the point of forcing it. Back should close the app, just as it does for the plain alert message. Second, whether ads may be shown can come from an earlier launch instead of what the ad initializer reports on this start, so a stale "yes" can linger. Third, the install-referrer connection is only closed after a successful read. It should be closed whatever the answer, including when reading the details fails.

The update dialog's cancel listener calls finishAffinity() only when the type is "alert_msg". Every other type, "forcly_update" included, goes to runAdFlow(), so back on a forced update skips the update entirely. I'll treat "forcly_update" like "alert_msg" in that listener and update the javadoc and inline comment to match. The optional update keeps continuing to the ad flow. A test should launch with a forced update, cancel the latest dialog, and check that the activity is finishing and that no next activity was started.

In the initializer callback, onInitialized receives canShowAds, but the static SplashActivity.canShowAds field is never assigned from it. A value left over from an earlier start therefore survives. I'll assign the field first thing in the callback, before the preload branch, so later code sees this start's answer. The test sets the static to true beforehand, launches with banner ad data, and expects Application.adsReady to be false. That relies on the test initializer answering no and on adsReady probably being derived from this field, which I still need to confirm.

In the referrer listener, referrerClient.a() is called only at the end of the OK branch. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE leave the connection open. A RemoteException returns from the callback early, which also skips it. I'll move the call after the switch so every response ends the connection. I'll also change the catch's return to break, so the exception falls through to that call. The break still skips response.b() and the commit of the "checked" flag, so a failed read is retried on a later start, and the flag is written only on a real success.